Callers across the app still reach the shared helpers through `AppUtil2`, a name that doesn't say why it differs from anything else. These call sites should go through the single consolidated `AppUtil` class, so there is one obvious place for package checks, login state, activity-liveness checks and similar helpers.

In `AccountPresenter`, `updateFooterState` clears `hasAdvice` when `AppUtil2.isWjzPackage` is true for the context or when the view reports it came from the new-bill page. The same class reference appears in many presenters, activities, an entity and a Kotlin splash handler, for `isWjzPackage`, `isActivityAlive`, `isLoggedIn`, `openNavUrl`, `generateUniqueId`, `isTemplateGroupB` and `buildLoginRequest`. I plan to repoint each import and call site at `AppUtil`. I'd rather do that than keep `AppUtil2` as a delegating alias, which would leave the confusing duplicate name alive.

This only works if `AppUtil` offers every one of these methods with the same signatures and behaviour. I still need to confirm that, including the context types each takes: `AccountPresenter` passes `getContext().getContext()`. Fully qualified references like the one in `AdviceCardPresenter` won't show up in an import search, so I have to grep for the bare name too. The condition logic and the `hasAdvice` outcome don't change. A test should check that the footer still hides advice in the wjz package, and that the project compiles with no remaining `AppUtil2` references.